The record detail screen shows the wrong data. Each field is read from the column before its own, so the name, image and category come out shifted or the screen fails outright. The toolbar title also never shows the record's name. Opening a record should show its own name, picture and category, with the name as the toolbar title.

The loop in RecordDetailActivity reads each value with cursor.getColumnIndex(...) - 1. getColumnIndex already returns the zero-based position that getInt and getString expect, so subtracting one points every read at the neighbouring column. For whichever column comes first in the query's projection, the index becomes -1, which probably throws. That is why the name, image and category appear shifted. The fix is to pass getColumnIndex's result straight through. I am keeping the lookups by name rather than switching to fixed positions the way the Favorite screen does, so the reads still work if the query's column order changes. The image.equals("null") check stays as it is. It still matches a missing IMAGE value, because concatenating a null onto "" produces the text "null".

The toolbar has a second, separate problem. setSupportActionBar(toolbar) runs before toolbar is assigned from findViewById(R.id.toolbar), so it is handed a null or stale reference, and the later setTitle(recordName) may not reach the action bar. I am moving the findViewById call above setSupportActionBar. A test should insert one record and open its detail screen, then check that the displayed name, image and category are that record's own values and that the toolbar title equals the record name.